The entity Save and update methods, and one logging call, turn numeric fields into strings with awkward throwaway StringBuilder chains before putting them into the key/value maps for SQL generation. This is noisy, hard to read and inconsistent across classes. The conversions should be written plainly and uniformly, and the stored strings must stay exactly as they are so the database contents do not change.

In Linkage.Save, each numeric field (busNo, address, areaNum, state), and also the string fields Rules1 to Rules3, is converted with new StringBuilder().append(x).toString(). The update path does the same for state, while Rules1 to Rules3 go into the map directly there, and the ID index already uses Integer.toString. Area, ExceptionEvents and a println in AndroidCoap use a similar form, new StringBuilder(String.valueOf(x)).toString(). These all reduce to the string form of the value, so I can use String.valueOf everywhere. It gives the same text as StringBuilder.append for primitives and for null references ("null"), so the SQL built by GenInsertSql should not change.

I prefer String.valueOf to Integer.toString because some fields may not be ints. String.valueOf picks the right overload without me checking each field's type, and it handles a boxed null the same way the old code did. installPosition and the string fields the update path puts in directly stay as they are. A test should save a Linkage and an Area and check that the generated key/value strings, including the State value, match what the old code produced.